The single-image section attaches its tap handler through a project-specific click helper instead of the standard Compose click behaviour. The image box should respond to taps the same way other Compose clickable elements do, so the section stops depending on that custom helper.

Inside SingleImageSection, the remembered clickAction gets wrapped onto the sized modifier through ClickModifiers.onClick, and the resulting boxModifier goes to the Box that is laid out with the TopStart alignment policy. I don't know exactly what that helper does beyond registering a click. It may differ from the foundation clickable in indication, semantics or accessibility role. Using the standard clickable(onClick = ...) extension on the same sized modifier keeps the chain order intact: sizing is applied first, then the click. That means the tappable area still matches the image bounds.

I'm not adding a thin wrapper around clickable, because that would just reintroduce the helper under another name. This is the only file touched, so the modifiers.ClickModifiers import goes and the androidx.compose.foundation.clickable import comes in. Other callers of ClickModifiers probably still need a look. A UI test should check that tapping the image box runs the remembered clickAction exactly once and that the node exposes a click action in its semantics.